If the user taps a "find out more" or "Subscribe" link and leaves the screen before the auth token request returns, the app can crash. The late token response should do nothing once the user is gone, and the link should not open.

Both link handlers in BaseFragment call APIUser.Auth.requestToken. Their onSuccess callbacks then pass getActivity() to CustomTabActivityHelper.view, along with the link built from getFindOutMoreLink or getSubscriptionLink. The response is asynchronous, so it can arrive after the fragment has been detached. At that point getActivity() returns null, and building the link or opening the custom tab fails. A user who has already left the screen should not see anything open. The simplest fix is to skip the work when the activity is gone. I'll add a getActivity() != null condition next to the existing token null check in both callbacks.

Cancelling the request when the fragment is destroyed would also work, but it means plumbing cancellation through the handler. The guard is local and covers both links. A test should leave the stats centre's subscription dialog before /api/auth/request_token answers, tap Subscribe, and confirm nothing crashes and no tab opens.